The logging singleton in com.ralbero.app.log is named Log2. Every call site, including the quest dispatch code in QuestTaskRef and the packet handlers and loaders across the battle, invite, journey and rendezvous packages, has to write Log2.getInstance(). The "2" suggests a second, competing logger, but there is only one. That makes the code harder to read and search, and it confuses anyone new to the project. The class should carry the plain name Log everywhere. Logging behaviour, category checks and exception reporting must stay the same.

The logger is a final class with a private constructor. It holds a static instance, exposes it through getInstance(), and keeps a Hashtable of entries. QuestTaskRef.dispatchTask uses it heavily. It calls getInstance() on its own as a statement, builds diagnostic strings such as msg5, msg6 and msg7 that are never passed anywhere, and calls checkCategory(2101) after each step: status 1 assignment, status 2/3 reassignment, status 4 removal from the pool, and the scan for follow-up quests. Elsewhere the handlers call getInstance() and then logException(e) inside their catch blocks. Some write it as a static call, Log2.logException(e), and others as Log2.getInstance().logException(e).

No behaviour is wrong here. The problem is the name, and the fix is to rename the class itself. I considered adding a Log alias that wraps Log2, or a subclass, but the class is final and has a private constructor, so neither works cleanly. An alias would also leave two names for one thing, which is the confusion I want gone. The clean fix is to rename the type, its static field, its constructor and the return type of getInstance() to Log, keep it in the same package, and update every import and reference.

In QuestTaskRef this is a mechanical swap of every Log2 occurrence for Log, the import included. I must not touch anything else while I'm in this method. The order of replaceTask and addTask calls, the removeQuest call that has to happen before the follow-up scan, the setStatus((byte) 1) made before the recursive dispatchTask, and the unused message strings all stay exactly as they are. Cleaning up the dead msg variables or the redundant bare getInstance() calls would be a separate change, and doing it here would make this rename harder to review.

The same swap applies in the other users: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, EnhancePacketHandler, ReconnectSessionLoader, BattleLoader, GameSessionLoader, InvitePacketHandler, ChapterPacketHandler and RendezvousPacketHandler. More callers probably exist beyond these, so I'll search the whole project for the identifier Log2, not just for the import line, and catch any fully qualified use too. I also need to check that no other class called Log is already imported in those files, from another package or through a wildcard import, because that would cause an ambiguity or a silent rebinding.

One edge case is the mix of static and instance calls to logException. After the rename, Log.logException(e) and Log.getInstance().logException(e) must both still compile. That depends on the method's modifier, which the rename leaves unchanged, so the two call styles stay valid exactly as they do today. The source file also has to move so its name matches the public class. If reflection, ProGuard-style keep rules or build scripts refer to the class by its old name, they need checking as well.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that Log.getInstance() returns the same object on repeated calls, and that checkCategory(2101) and logException behave as before. A regression run of dispatchTask for statuses 1 through 4 should show NPC options added and removed the same way, and successor quests set to status 1 and dispatched as before.